The lucky-bag dialog in the turntable feature still calls the old utility layer for rewarded videos, event reporting, throttled clicks, toasts and the app context. The rest of the feature is moving to the host app's shared support layer, and this dialog should use it too. That way one ad manager, one analytics path and one click helper serve the whole wheel. Behaviour must stay the same: the gift opens a rewarded video, "no" dismisses, and closing without the reward shows the existing toast.

LuckyBagDialog currently shows its "gift_reward" video through RewardVideoManager inside lifecycleScope.launchWhenResumed, and reports "home_click"/"gift_open_button" through EventReporter. It wires the "no" button with setOnThrottleClickListener. It toasts R.string.close_reward_toast through ToastHelper with AppContext.get(), and calls super.show with TAG. The sibling dialogs, ReachLimitDialog and SignInDialog, are being moved to AdManager, Analytics, setOnClick and getTAG(), so this dialog needs the same move to keep the feature on one dependency set.

The swaps are mostly one-for-one. AdManager.showRewardVideo is a suspend function with the same (activity, placement, onReward) shape, so the launchWhenResumed block and its lambda can stay as they are. Analytics.report takes varargs with the event name first, which matches the current two-string call. For the toast, ToastUtil.show takes a string rather than a resource id. I'll resolve it with getString and use VpnApplication.getApplication() as the context in place of AppContext. The dialog tag comes from getTAG() now, to match the other dialogs. I'd rather not hand-roll a fresh throttle or keep a thin wrapper around the old helpers, since that would leave two click and ad paths side by side.

One thing needs a look: whether setOnClick throttles repeated taps the way setOnThrottleClickListener did. If it doesn't, a double tap on "no" could call dismiss twice. A test should check four things. The open button requests the "gift_reward" placement and reports the click event. The reward callback fires only after the reward is earned. Closing without the reward shows the close_reward_toast text. The dialog is added under the tag from getTAG().